Click handlers across the adapters are typed with a project-specific ActionHandler/BiActionHandler interface instead of Kotlin's standard function types. ClassClickListener should work with the same standard one-argument function type that ClassListAdapter.onClassClick now exposes, so that the callbacks line up and the code compiles.

Right now ClassClickListener reads classListAdapter.onClassClick into a local typed as handlers.ActionHandler. It then invokes that local with the ClassModel taken from InteractiveClassAdapterData at the holder's absolute adapter position. It only does this when the position isn't -1, and the comment notes the class may be null and is passed through as is. The adapter's field is being retyped to kotlin.jvm.functions.Function1, and onFavoriteClick is being retyped to Function2. After that, the ActionHandler local no longer type-checks, so this listener has to follow.

The fix is just to import Function1 and type the local as Function1. The invoke call stays identical, and so do the position guard and the null pass-through. I'd rather use the standard Kotlin function type than keep ActionHandler around through some adapter or wrapper, because the other adapters and lambdas are moving to kotlin.jvm types too. Other users of the handlers package probably need a look.

A test should check that clicking a valid row invokes onClassClick exactly once with that row's class, null included. It should also check that nothing is invoked when the position is -1.